Several test Javadoc comments open with short codes such as "C10 + C11:", "C11:", "C7:" or "A1/A2:". A reader of the tests cannot tell what these codes mean. Each comment should describe the tested behaviour in plain words, without the unexplained prefix, so it reads on its own.

In RecordingPresenterTest, the comment on recordsALessonAndPlaysItBack starts with "C10 + C11:" and the one on autoReplaysAndSeeks starts with "C11:". The sentence that follows already says what the test checks: recording a stroke and a page change with sound, keeping it, replaying, pausing, stopping, and auto replay with seeking. The codes add nothing a reader can resolve from the test itself. I considered spelling the codes out, but that would mean restating what the sentence already says. So I drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

WelcomeTest and UserListFragmentTest carry the same kind of prefixes ("A1/A2:", "A2:", "C7:"). They get the same treatment so the tests stay consistent. Other test files probably contain such codes too and still need a search. No test code, names or assertions change, so there is no behaviour to pin down. Running the suite only confirms that the files still compile.